Test code that reads the Room database off the main thread keeps repeating the same boilerplate. Because the off-main helper declares a checked exception, each test wraps it in its own try/catch that converts failures to AssertionError, sometimes through a private helper. The helper should be callable directly, even inside waitFor lambdas, with failures still surfacing as assertion errors.

Right now TestSupport.offMain declares throws Exception, so it cannot be called inside a lambda passed to waitFor. HeartbeatAlarmTest gets around this with a private run method that calls offMain and rethrows any exception as AssertionError. SMSGatewayApplicationTest.queueEmpty has the same try/catch inline. Every new test that polls the database would need another copy. I'll move the try/catch into offMain itself. It will catch whatever submit(...).get() throws and wrap it in AssertionError, and its signature will no longer declare a checked exception. Callers keep the same failure behaviour, but the wrapping lives in one place.

With that in place, HeartbeatAlarmTest can call offMain directly in both waitFor conditions and drop run. queueEmpty becomes a single return. The assertEquals import in SMSGatewayApplicationTest appears unused and should go. Other callers that declare throws Exception still compile. Their throws clauses are now redundant, and I'll probably tidy them later. This is a test-only refactor, so the check is that the existing heartbeat tests and gateway tests still pass unchanged.